The notification-loading classes and the pipeline that chains them refer to their reactive library types and methods through short, unclear names such as i.c.g_2, i.a_2 and a(). That makes the code hard to read and maintain. They should be written against the library's real, readable API names, with the same behaviour.

LoadNotificationsFunction currently implements i.c.g_2<CodeNameDto, i.a_2<List<HomePageModuleWrapper>>>, and its single method a() turns the nearest address into a stream from UserProfileService.getGlobalNotifications. It passes the address code and the shop names taken by ShopCategoryUtils.extractNames. In NotificationManager this is the flattening step after NonNullFilter, so the address is never null here. I am changing it to implement rx.functions.Func1 returning rx.Observable, which means the method must be renamed to call(). The @Override annotation makes the compiler catch any mismatch. The body stays exactly as it is.

This only works if everything moves at once. NonNullFilter, NonEmptyFilter, ShouldShowFilter and ListToIterable get the same Func1/call() treatment. The chain in NotificationManager has to use filter, flatMap, doOnNext, flatMapIterable, toList and the named schedulers, or the types will not line up. The rx.Observable.empty() fallback in onErrorResumeNext must be typed explicitly for that to hold. StoreShownAction and ShowNotificationAction probably need the matching action interface too, and I still have to check them. I prefer this to a thin adapter around the old names, which would keep the unclear types alive. A test should check that call() with a given address and shop list asks the service for that code and those names, and that the whole pipeline still compiles and runs.